The UnionPay payer reports the wrong outcomes. When the server refuses an order and returns no transaction number, the caller hears nothing, or the SDK is started with a null number. When the plug-in starts normally, the caller is told the install was cancelled. A refused order should report failure, and a started plug-in should report nothing, so that its result arrives through the caller's onActivityResult and verify.

Today startYinLian parses the reply. Only code "1" sets tranNum. On any other code or a parse error it only logs, and it still calls UPPayAssistEx.startPay with whatever tranNum holds. When startPay returns 0, the payer calls callback.onUnionPayCancelInstall. Result 0 means the plug-in is running, so that callback is wrong: the payment is still going and its result comes back to the caller's onActivityResult, which calls verify. I make the ret == 0 branch do nothing and leave a comment saying why. I also rewrite the comments above the branch and on startYinLian to match. When tranNum is null after parsing, I call onUnionPayFal, if a callback is set, and return before startPay. That way a refused order never reaches the SDK. The same startPay handling sits at another spot in UnionPayer, and I fix it the same way.

The existing test should wait for a new tn, so it now records the previous tn and waits until the value changes. It should no longer wait only for a non-null one left over from an earlier run. A new test sets the start result to 0, pays with an invalid session and waits for "fal". It then pays with a real sid, waits for the progress dialog to close and idles. It asserts that a 20-digit tn reached the SDK and that calls holds only "[fal]". That pins down both outcomes: the refused order reports failure, and the started plug-in reports no cancel-install.